The sync methods in the server API interface (users, lines, routes, settings and tasks) use parameter names like languagePrefix, mode, codeDB, codeTerm, deviceCode and sinceTime. These names don't match the query parameters the server actually receives, such as action, dbname, phoneno, phoneid and lastsync. Anyone reading a call site, or comparing a logged request URL with the code, has to translate between the two vocabularies in their head. The parameters should have plain names that line up with what is sent, while every request stays byte-for-byte the same on the wire.

Each of the five sync calls (getUsers, getLines, getRoutes, getSettings, getTasks) is a Retrofit GET on imsg.php with six @Query parameters. The Kotlin names for those parameters are odd. "mode" is sent as action, "codeDB" as dbname, "codeTerm" as phoneno, "deviceCode" as phoneid and "sinceTime" as lastsync. Callers like LoginActivity pass everything by named argument, so these names show up at every call site. When someone logs the request URL with AppConstants.logD and then looks back at the code, nothing matches up. The KDoc repeats the same mismatched names.

I want names that say what the value is and sit close to the wire key. I'll use language, action, dbname, number, deviceId and date. I'm not copying the wire keys literally (phoneno, phoneid, lastsync) because those abbreviations read badly in Kotlin. "deviceId" also lines up with AppConstants.deviceId, which is what callers already pass in. "date" is a bit loose for a sync cursor, but the KDoc still says "Date of last synchronization", and I'll keep that wording.

The repetition across the five methods suggests a bigger refactor. I could use a shared request object, a @QueryMap, or an interceptor that adds the common dbname, phoneno and phoneid values. I'm leaving that for now. It would change how requests are built and would need its own verification. A pure rename can't change behaviour as long as every @Query key string stays exactly as it is. That rule covers the getUsers method, which sends "lng" while the others send "language". Whether that difference is correct is a question about the server contract. A rename shouldn't quietly decide it, so it needs a separate look.

The main risk is the call sites. Because callers use named arguments, every caller breaks at compile time until it's updated. That's actually helpful: the compiler will list every place that needs editing. LoginActivity calls getSettings twice, plus getUsers and getRoutes. Lines and tasks are probably fetched from there or elsewhere, and I'll follow the compiler errors to find them. Any caller that passes arguments by position would still compile, and it keeps working because the order doesn't change. I'll keep the order language, action, dbname, number, deviceId, date in all five methods. I'll also keep the trailing commas on the four methods that already have them.

The KDoc @param tags have to be renamed in step with the code, or the docs will point at parameters that no longer exist. I'll update each method's block to match its own signature. I'll keep the existing descriptions, including the "sent as \"lng\"" note on getUsers, since that wire key isn't changing. The methods between these blocks, the ones I'm not renaming here, still need a quick check in case they use the same old names and should be made consistent.

A test should pin down the wire format. I'd use a mock web server, call each of the five methods with distinct values, and check the recorded request. The path should be imsg.php. The query keys should be exactly lng or language, action, dbname, phoneno, phoneid and lastsync. Each value should land under the right key, so that for example deviceId's value appears under phoneid and date's value under lastsync. An empty date, which the timeout-capped settings path in LoginActivity passes, should still send an empty lastsync parameter rather than dropping it.